Several test classes each define their own private way of inserting an owned item row, and they disagree on argument order: one takes the owner first, another takes the definition first. That makes it easy to swap the two values silently when copying tests between classes. Test setup should create items one consistent way, shared across test classes, with the same defaults as today.

Right now MarketplaceTest has a static item(ownerId, definition) and RoomItemsTest has a static item(definition, ownerId). Both run the same raw INSERT into items with only definition_id and owner_id through TestServer.sql and return the generated id. Both parameters are ints, so mixing up the order still compiles. It would insert an item with the wrong owner or definition, and a test would then fail for a confusing reason or pass by accident. The duplication is the root cause. A third test class would likely grow its own copy with yet another order.

I'll drop both local helpers and have every caller use one shared TestServer.item(definition, ownerId, ...). The definition comes first, matching RoomItemsTest, and the two extra string arguments are passed as empty strings. I assume the shared helper leaves the row as the bare INSERT does when given empty strings. That still needs a check against its implementation, because if it writes those columns as empty rather than NULL, item behaviours that read them might act differently. The risky part is the MarketplaceTest call sites: the Seller constructor and the two tests that create plainDef and def items. Their arguments have to be swapped, not copied as they are. No new test is needed. The existing marketplace and room item tests already check ownership and placement, so they should keep passing unchanged if the order was carried over correctly.